Two problems on the drawing screen. When the crop screen is handed a photo file it cannot decode, such as a damaged or non-image file, it crashes instead of telling the user. It should show the "cannot decode image" message and close. Also, the text dialog's font row only offers the first couple of fonts before "view more". When I reopen a text to edit it and that text uses a later font, the row does not show its font as selected, so I cannot tell which font it has. The row should list every font and mark the current one.

In CropBitmapLoader, BitmapFactory.decodeFile with the current options returns null for a file it cannot read. The code then calls getWidth on that result, which throws. The loader is a BitmapProvider, and its callback already treats a null result as an error, so the simplest fix is to return null right after decoding when the bitmap is null. That keeps error handling in one place instead of adding a second toast-and-finish path inside the loader. I still need to check that the callback really shows error_decode_image and finishes the activity, because the test will rely on both. The same check covers the case where width and height extras are present but the bytes are garbage, which is exactly the case I want to test.

In TextDialogFragment, the FontListAdapter is built from fontNames.subList(0, 2), so only two font rows come before the "view more" row. The fontIndex passed in can point well past those rows, so a selected font past them is never drawn as selected. I'll pass the whole fontNames list instead. The existing code already scrolls to the preselected font and stays at the start when the index is -1, so a long list is fine. With that, List is no longer used in the file, so its import goes too.

The existing font test assumed "view more" was at position 2. Now that row is the last item, so the test should find it from getItemCount() - 1, scroll to it, lay the list out, and then click it. Otherwise the view holder might not be bound, since it sits off screen in a short layout. After picking font 5 from the full list and double-tapping the text to edit it, I'll lay out the edit dialog's list and assert that the holder at position 5 is selected. That pins down both that the row includes later fonts and that the current font is marked.

For the crop screen, I'll write a file with a few junk bytes into the cache directory. Then I'll start CropActivity with that path and plausible size and target extras, wait until it is finishing, and assert that the latest toast equals error_decode_image. That checks the crash is gone, that the user sees the message, and that the screen closes.